The time-deposit screen no longer builds against the shared HTTP client library. It imports the client classes from a package path that the library no longer uses. It reads response fields through record accessors that have since been renamed. It also points at a config entry for the regular-treasure endpoint under an older name. The screen should compile again and keep working as before: load the deposit records and the project info (term, minimum investment, payback), and show the server's errMsg as a toast when succeed is "false". Other screens are being moved to the same library at the same time.

Right now this activity imports AsyncHttpHelper, HttpCallback and HttpRequest from com.net.http.client.helper, and RequestParams and ResponseCallback from com.net.http.client. The record-list request and loadProjectInfo both send to AppConfig.regularTreasureUrl. In the project-info callback, succeed and errMsg come from getHeadValue, and financ_id, financ_name, interval_purchase_min, financ_payback and financ_limited_number come from getBodyValue. The library has settled on one package, com.common.net.http.client, which now holds all five classes. The header and body accessors are now getHeaderText and getBodyText, and the config field I need is spelled regularTreasureOperactionUrl. So the problem is a mismatch of names, not of behaviour.

Several other activities are being moved onto the same API right now. P2pMainAct and P2pIncomeAct switch to com.common.net.http.client, to getHeaderText/getBodyText, and to p2pOperactionUrl. The cleanest fix is to follow that same mapping here. I considered a local wrapper or keeping the old accessor names as aliases. That would leave this screen different from its neighbours and keep dead names around, so I'd rather rename at the call sites. The "Operaction" spelling looks odd, but it matches the p2p field used elsewhere. I use it exactly as it is, since that's the name the config must expose. Whether AppConfig really declares regularTreasureOperactionUrl, and whether it points at the same endpoint the old regularTreasureUrl did, still needs a look.

The control flow stays the same. For the "true" case I still fill deadlineText from the time_deposits_months format with limitedNumber, and I still set minInvestmentText and yearProfitsText. For "false" I still toast errMsg. Any other value of succeed, including null, still does nothing, because both checks are plain equals comparisons against string literals. The records callback keeps its onSuccess(String) signature and parses the response through a ByteArrayInputStream. P2pMainAct, by contrast, is changing from onResponse to onSuccess. I should check that getBodyText returns null or an empty string in the same situations getBodyValue did. If it returns null where it used to return an empty string, String.format would write "null" into the deadline text instead of blank.

Further files probably use the old packages and accessors too, so a project-wide search for com.net.http.client, getHeadValue, getBodyValue and regularTreasureUrl is worth doing. A useful test would feed a canned header/body response with succeed "true" into the project-info callback and assert that the fields and text views get the expected values. A second case with succeed "false" should assert that the errMsg toast path runs. Beyond that, the main check is that the module compiles cleanly against the library.